The country/area picker hands back only a trimmed piece of the chosen code. It drops the first two characters, so "0086" arrives as "86". Any id shorter than two characters breaks it. The sign-in and register screens, including the new SMS-login flow, compare against the full code and read a different result code and different extra names. Choosing a country should return the complete code and its image in the form those screens expect, so the selection actually takes effect.

Today onItemClick builds an Intent with "code" set to getCountryAreaId().substring(2) and "image" set to the area image, then calls setResult(112, intent). The substring has two costs. A four-character id such as "0086" reaches the caller as its last two characters, and an id shorter than two characters throws. The sign-in and register screens compare the whole code, so a trimmed value never matches. They also expect result code 8192 with the extras "COUNTRYCODE" and "IMAGEDATA", which is probably why nothing happens after a pick.

I could trim on the receiving side instead, but every caller would then repeat the cut and still hit the short-id crash. So I return getCountryAreaId() untouched under "COUNTRYCODE", the image under "IMAGEDATA", and set result 8192. The javadoc on lunch has to describe that new contract. The close button still finishes without setting a result. The old comment says the adapter applies the same cut to the code it displays; that still needs a look, since the shown code and the returned code should agree. While in the adapter, I add holder classes for its two row types, continent and country, for row reuse in getView. A test should pin down that picking "0086" returns exactly "0086" with result 8192 and both extras. It should also check that a short id no longer crashes.